The mood-type record class has a numbered placeholder name that says nothing about what it holds. The same goes for a few listeners. Readers of the mood panel and wheel dialog can't tell what these types are. Give them names that describe their role, with behaviour unchanged.

Right now the row type that MoodTypePanel.loadMoodTypes builds carries a name, a color, and base, secondary and third ids, one object per query row. Its class name is MoodEntry2, which hides that it is a specific mood type. LoadCallback stores one of these as its target and passes it to MoodTypePanel.handleResult along with the panel. I am renaming the class to SpecificMoodType. I prefer that to a wrapper or an alias because the fields and constructor stay exactly as they are, so no behaviour can drift. The neighbouring listeners get descriptive names in the same pass, for example the close listener in the panel header.

Every reference has to follow the rename. That means the LoadCallback field, its constructor and the create factory, as well as its Javadoc. It also means MoodTypePanel's list and filter methods and MoodDialog's selection and wheel helpers. Any other users still need a look. Compiling the project is the real check. A test can pin down that loadMoodTypes with skipDuplicateNames still drops adjacent case-insensitive duplicates, and that LoadCallback still forwards the same target it captured.